On the profile screen, the "Log out" button does the opposite of what it says. A user who is logged in with SwissPass (with SPM) taps it and gets the SwissPass login again. A user who is not logged in gets the logout path. Logged-in users therefore cannot end their SwissPass login from the profile. Logged-out users are sent toward removing a login they do not have. The button should ask for confirmation when the user is logged in with SwissPass and then end that login. In every other state it should offer the SwissPass login.

Today `onClickLoginLogoutButton` in `ProfileActivity` checks whether `LoginStateHolder.loginState.value` equals `LoginMethod.WITH_SWISSPASS_AND_SPM`. When it does, the method launches `showSwissPassLogin()` in the `lifecycleScope` and returns. Every other state, including null, falls through to the branch that removes the login. Its own comment says the same thing: only the logged-in state shows the login. That is backwards. The one state in which a user has a SwissPass login to end is the one state in which the button shows the login again.

The cause is a single inverted comparison, so I only need to flip `==` to `!=` and rewrite the comment to match. The early return still keeps the two launches from both running. After the flip, only `WITH_SWISSPASS_AND_SPM` reaches the log-out branch, and null and the other states show the login. I could instead swap the bodies of the two branches. That would mean moving more code for the same effect, and the comment would still need rewriting, so flipping the condition is the smaller and clearer fix. I am not touching the log-out branch itself. The test expects it to ask first, and on confirmation to leave the state at `WITH_SWISSPASS_NO_SPM`. How it does that still needs a look, but I am relying on it as it is.

Null deserves one thought. Before the fix it went to log-out. Now it goes to the login, which is right for a user whose state is not yet known or who has never logged in. Any state other than `WITH_SWISSPASS_AND_SPM` also now offers the login. That seems intended, because only that state stands for an active SwissPass login with SPM.

The test needs care with timing. `SwissPassSession` loads a login state when it starts. If I set `WITH_SWISSPASS_AND_SPM` too early, that load probably overwrites it. So the test first saves a main `Traveller` with a `userId` through the session's repository. It then waits for `session.job` to complete, idles the main looper, and only then sets the login state, which mirrors what a finished login leaves behind. Next it builds `ProfileActivity` and clicks the log-out button. The test looks that button up by a resource name that is unclear, and it is probably the same view as `button_login_logout`.

The test should pin down the two things users see. First, a confirmation dialog appears, so the test waits until the latest dialog is showing. Second, confirming it with the positive button ends the login, so the test waits until `LoginStateHolder.loginState.value` becomes `WITH_SWISSPASS_NO_SPM` and asserts it. I will also add a line to the class comment saying the profile's "Log out" asks first and then ends the SwissPass login.